The account settings screen has fallen out of step with the shared account, database, schedule and helper classes. Those classes now use clearer names: policy instead of sync key, minimum password length and password complexity instead of protocol and login mode, and the exception now lives in the exception package as SyncException. This screen still calls the old names, so it no longer builds alongside the user selection and email list screens. It should use the current names and keep doing exactly what it does today: saving settings, provisioning accounts, and starting sync.

This activity saves advanced settings, the signature and the domain. It also queues the provisioning command (cmdType 144) for an account, encrypts and stores the password, starts PingService with a START_SYNC intent, and seeds the default periodic sync rows. Every one of these paths calls members of shared classes. Those members have been renamed, and the user selection and email list screens already use the new names. I only need to bring this file onto the same vocabulary and leave its behaviour alone.

The account calls need the most care, because the old names hide what the fields mean. Before queuing provisioning, the screen clears a value with setSyncKey(""). The parallel code in UserSelection checks getPolicy().trim().length() == 0, so the value being cleared is the policy key. That call becomes setPolicy(""), and I fix the nearby comment to say "policy key" so it no longer misleads. The pair setProtocolMode(4) and setLoginMode(1) matches UserSelection's setMinPassLength(4) and setPasswordComplexity(1). I keep the same values and call the new setters. When the account is loaded from its table, setSyncState(0) becomes setIgnoreSsl(0), still with 0. I keep each value as it is and change only which setter carries it.

The database helpers follow the same pattern. findByColumn becomes selectByEquals on the accounts list database. insert and update become insertValues and updateRows for the settings, account and periodic sync tables. The table names stay built from HashUtil.currentKeyHash(). The column arrays are unchanged. I also keep the check of countRows on DB_EAS_SETTINGS that chooses between insert and update. On HashUtil, currentEmail becomes defaultKey. It feeds the tenth settings column and the EMAIL extra on the PingService intent, in both the success path and the error path. The per-account map that was called syncRunning is now cache, and it still receives Boolean.FALSE keyed by the account's email. The schedule flag active becomes isActive, still set to 1 for the first seeded row and 0 for the second.

The exception import moves from EasException to SyncException in the exception package, which matches EmailExpList. The catch block around the password save must name SyncException. Otherwise the block no longer catches the error, the lock is not released, and PingService does not start on failure. I update the comment in that block to name the new class.

I considered adding thin deprecated aliases under the old names in the shared classes, so this file could wait. I decided against it. The other screens have already moved, and two names for the same field, especially setSyncKey actually writing the policy, would keep the confusion alive. Calling the new names directly is cleaner. Other callers of the old names in files I haven't opened still need a look before the old members can go.

A test should confirm that the provisioning path still leaves the policy empty, the minimum password length at 4 and the complexity at 1 before command 144 is queued. It should confirm that the START_SYNC intent carries HashUtil.defaultKey and that a SyncException still releases the lock and starts PingService. It should also confirm that the two seeded periodic sync rows get ISACTIVE 1 and 0 with "Every" as the day selection.